The RsAdapter library's holders and adapter are reached through opaque or inconsistent method names. This floor spinner overrides `b`, registers clicks through `q` and pushes data through `u`. Other cards use `onBindData`, `bindData` or `bind`. Callers should use the library's readable names, which means overriding `bindModel`, calling `setItemClickedListener` and calling `setModels`. That way the spinner reads clearly and matches every other holder across the app.

Today the `FloorCard` inside this spinner overrides a method called `b` to bind a `FloorModel`, and that is where the text, selected state and background are set. The spinner registers its click handler with `adapter.q`, which returns early with `return@q` when the view is disabled, and it pushes the filtered floor list with `adapter.u` after dropping a leading 1000 floor. These names say nothing. Across the project, holders bind through `onBindData`, `bindData`, `bind` or `b` for the same job, and `BaseListFragment` uses an `IItemActionListener` with `onItemClicked`. I'm moving all of them onto one set of readable names: `bindModel`, `setItemClickedListener` (taking an `OnItemClickedListener` with `onItemClick`) and `setModels`.

For this file it is a pure rename, and the behaviour stays the same. The lambda label has to follow the new function name, so the early exit becomes `return@setItemClickedListener`. `FloorSpinner4` needs the same `bindModel` and `setItemClickedListener` renames, and the raw `RsHolder` subclasses need their generic argument added. I still need to check that the other spinner and list call sites compile against the renamed adapter methods. A test should pin down three things: tapping a row moves the selection, a disabled spinner ignores taps, and `setModels` still shows the list without the 1000 entry.